When a given capture probe is found nowhere in its sequence and nothing can be designed, the search skips that sequence silently. No error row is recorded, and in multiplex mode the sequence is left out of the set's count. The failure should be recorded with its message, in both single and multiplex runs, so users can see which probe failed and why.

Today, when runOrEvaluate returns false, CaptureProbeSearch only completes the sequence in the progress model and continues. A given probe that is absent from the sequence therefore leaves no trace: no error is counted, there is no status or probe entry, and in multiplex mode no entry is made, so the master set's tally probably omits it. The designer already holds an error count and a message, so I plan to use them. When getErrorCount() is non-zero I add one error and write an entry with empty ProbeLists and the designer's message. In multiplex mode that means addMultiProbeEntry. Otherwise it means setSearchStatus plus addProbeEntry. The second search path, which handles length variants, needs the same treatment, with every length slot filled with an empty ProbeLists and the message. I leave alone the case where no error count is set, because that is not a design failure.

The test extends the existing missing-probe case in MultiplexModeTest. It turns multiplex on with a set name and runs a search with one probe found in its sequence and one that is missing. It then asserts that the master set's count column ends in "/2" and that the PPLEXERRORINFO row for SEQNO 2 carries CAPTURE_PROBE_NOT_FOUND_MSG.